In the check-list adapter's bind method, the local holding the Check taken from the tree node is named `obj`, which says nothing about its role. Give it a meaningful name so the binding code reads clearly, matching the parameter-naming cleanup elsewhere. Behaviour must stay exactly the same.

The bind method of TabCheckListsAdapter first checks whether `treeNode.getContent()` is a Check. If it is, the method casts the content to a local named `obj`. It uses that local to set `tvName`'s text from `getCheckListName()` and to decide, through `isFlagProtected()`, whether `ivPassword` is visible or gone. The click listener publishes the tree node itself on RxBus with code 32, not the local. The generic name gives a reader nothing, so I'll rename it to `checkList`, since the object stands for a check list. That matches the same kind of cleanup in TimeFrameDialog and TabAlarmDetailsFragment, where `i` becomes `position`.

The rename only touches this method's local scope. No field, signature or published value changes. I only need to update every use inside the `instanceof Check` branch so the code still compiles, and make sure the new name doesn't shadow a field in the view holder, which I still need to check. No new test is needed. Existing behaviour, meaning the name text, the password icon visibility and the RxBus publish, should stay exactly as it is.